The day counts for tasks, projects and modules are computed through several separate date helpers, and each reads today and stored date texts in its own way. Today, backup names and "remaining"/"closing" days should all come from one shared date helper that reads the app's stored date format consistently.

In this task view model, an open task (getTaskOpenClose() == 2) counts days from DateProvider.today() to the end date. A closed task counts from getStartDate() to getCloseDate() with DateUtils.daysBetween. So one count takes today from one helper and does its arithmetic in another. The project and module item view models do the same thing with two different DayCalculator classes (dates.DayCalculator and app.time.DayCalculator), and the backup scheduler calls a currentDate() method. If these helpers disagree on the text format or locale, the counts drift apart. The fix is to centralise everything in app.common.DateUtils: getCurrentDate() returns the "dd MMMM yyyy" text that daysBetween parses. I drop the DateProvider import here.

EmployeeAttendanceWorkManager needs a Date, not a text, so it should take new Date() directly. Other callers of the old helpers still need a look. A test should pin down a known span, such as 29 days across February 2024, and that an unparseable date counts as 0.